On the comment list and many other paged lists, a failed first-page load, such as a pull-to-refresh after an earlier page reported more results, shows only a load-more failure footer. It should show the no-network or error view. Only a later page's failure should keep the list and mark load-more as failed.

In the `commentListError` observer, the branch is chosen by `hasMore` alone. `hasMore` reflects the last successful page, so it can still be true when page 1 is re-requested, for example on a refresh. When it is true, the code calls `commentAdapter.loadMoreFail()`, and it only decrements `pageIndex` when `pageIndex > 1`. The guard on the decrement already shows the case where `pageIndex` is 1. When page 1 fails, the user gets a footer failure instead of the no-network or generic error view. I will make the condition `hasMore && pageIndex > 1`. The decrement then no longer needs its own guard, and a page-1 failure falls through to the `isNoNetwork` check.

I could reset `hasMore` before each first-page request instead. But the page index is what identifies a later-page request, and every screen already has one. So I am applying the same condition on the other list screens, each using its own counter (`page`, `pageNum` or `pageIndex`). A test should pin down two cases. First, a page-1 failure with `hasMore` true shows the no-network or error view and leaves `pageIndex` alone. Second, a page-2 failure decrements `pageIndex` and calls `loadMoreFail`.